The lookup in OrderHistoryItemPresentation that finds a line item in the current basket by product ID still uses the old accessors, basket products and the cart product's line item. The basket and cart product now expose their data through renamed accessors, so this lookup needs updating to keep the order-history item working.

The lambda takes a productId, `id`, and checks it is not null. If the basket is non-null it gets the basket's product list, otherwise null. It then walks that list with an iterator, casting each element to CartProduct and comparing the product ID of its line item with `id`. On a match it takes that CartProduct's line item. The list now comes from getCartProducts on the basket, and a cart product's item comes from getProductItem rather than getLineItem. So the old calls either no longer resolve or point at the wrong data.

The fix is to switch to the new accessors in the three places they appear. The result is still assigned to the LineItem-typed `lineItem`, so getProductItem probably returns a LineItem or a subtype; I need to confirm that. Everything else stays as it is: the null basket path, the first-match search, and the `lineItem != null` check after it. A test should build a basket with several cart products and check three things. A matching productId returns that product's item. A missing id gives null. A null basket also gives null.